The earn-money referral screen is written against calls that don't read as anything recognisable. It sets the loading-visibility LiveData through `.j(...)`, observes it and `userRefs` through `.e(...)`, and builds the shimmer placeholder through `i3.a_2(...)` with single-letter fields and `.b()`. Nobody can tell what these do or safely change them. The screen should behave exactly as it does now, with its loading placeholder, list and no-data layout, but use the standard LiveData API and the skeleton-loading library's public calls, matching the other list fragments.

In `EarnMoneyFragment`, every non-Loading state of `getUserRefersResponse` hides loading, and only Success replaces the list. The visibility change is pushed into `visibilityLayoutLoading` with `.j(...)`. An observer registered through `.e(viewLifecycleOwner)` reacts to that value. When it is `View.VISIBLE`, it binds a placeholder over `RecyclerViewMain` through `i3.a_2`, setting fields `a`, `d`, `g`, `f` and `c` and calling `a(2131100462)` and `b()`. Otherwise it reattaches the real adapter. The names are unclear, but the values line up with a skeleton builder: adapter, the color resource 2131100462, the layout `item_shimmer_refer_user`, angle 30, duration 2000, count 3, then show.

I'll write the value with `value =` and register observers with `observe(viewLifecycleOwner)`. The placeholder becomes `Skeleton.bind(...)`, with `adapter`, `color`, `load`, `angle`, `duration`, `count` and finally `show()`, passing the same values. That needs the `com.ethanhua.skeleton.Skeleton` import. I'm not writing a local shimmer helper, because the sibling fragments (`StakingTraderFragment`, `CopyTradeFragment`, `HistoryEarnMoneyTomanFragment`) move to the same library. Keeping one approach across the screens matters more. The color stays a raw integer id as before. Whether it still resolves to the intended color resource needs a look.

The `userRefs` observer keeps its logic: null and empty both show `LayoutNoData`, and the list is submitted in either branch. A test should check three things. A Loading response shows the skeleton with three placeholder rows. Success and failure both restore the real adapter. A null or empty `userRefs` makes `LayoutNoData` visible.